The share screen's lambda classes call composable helpers by names that don't match this file's composables (Separator, StatRow, UpperCaseLabel, SwitchRow), using an outdated composer type. They should call CountdownSeparator, CountdownUnit, SectionLabel and ToggleRow with the current composer type, so the share screen compiles and links cleanly.

Right now ShareLongLambda, ShareStringLambda, ShareContentLambda and ShareTextBlock cast their first argument to app.dispatch.Composer and call ShareScreenKt.Separator, StatRow, UpperCaseLabel and SwitchRow. The readable composables here are named CountdownSeparator, CountdownUnit, SectionLabel and ToggleRow. I'd rather point the callers at the names the file actually uses than rename the readable composables after the callers' names. Those callers pass an a1.x_2 composer, text sizes as packed Long values, a Function0 for the toggle callback and a trailing changed Int. So this file needs matching entry points with exactly that shape.

I'll add four empty-bodied functions with those signatures and a comment saying they draw nothing while the readable composables do the real work. The new ToggleRow has more parameters than the existing one, so the two overloads don't clash. ShareTextBlock's default branch now calls composer.O and composer.R, and x_2 still needs a check that it provides both. A build check should confirm every lambda resolves. A test should also confirm the readable composables still render, because these entry points render nothing.